The shared static list on MyApplication that holds the tags from TagService is called `items`, and it is filled by `loadItems()`. These generic names hide what the list holds and make readers, such as the tag picker on the post screen, harder to follow. The field and loader should be named for tags.

Right now MyApplication keeps a public static `items` list of CategoryItem. `loadItems()` starts a TagService, and its CategoryListListener callback assigns the delivered list to `items`. The field stays null until that callback fires. `loadItems()` is called last in the application's startup, and again from ChooseLanguageActivity after a language switch. PostActivity feeds `MyApplication.items` into its tag adapter. The service method is already `loadTags()`, so "items" is the odd name out. I'll rename the field to `tags`, the method to `loadTags()` and the callback parameter to `tagList`, and update the comments that mention items.

This is a pure rename. The null-until-loaded behaviour stays, and the Javadoc warning about null stays too. Every reference needs updating: ChooseLanguageActivity, PostActivity, and the LaunchTest and UploadTest code that resets the field or waits on it. I should also search for any other callers. The existing tests already pin the behaviour down, so they only need the new names. They check that the list becomes non-null after startup, that it reloads with Hindi names after the language change, and that the tag RecyclerView child count matches the list size.